In CourseItemFragment, the list that backs the course-package adapter is stored in a field called `ls`. That name says nothing about what the list holds. The click handler reads `ls.get(position)` over and over, which is hard to follow next to `liveList`. A local `i` that holds the live status exists only to be switched on. The same vague `ls` name shows up in other fragments in the app. I want this fragment to read clearly: the list's name should say it holds the package entries, and the needless temporary should go. Behaviour must not change at all, since this is a readability cleanup.

The fragment keeps two lists that back adapters. `liveList` feeds `BuyLiveAdapter` and `ls` feeds `CourseAdapter`. Both are created once in the init code and handed to their adapters. A comment there warns that `showData` refills the same objects in place, so the fields must never be reassigned. When data arrives, `ls` is cleared, filled from `getTaoCan()` if that is not empty, and then `courseAdapter.notifyDataSetChanged()` is called. The item click handler reports a statistics event and then looks up `ls.get(position)` again and again to fill the intent for `ZYCourseDetailsActivity`.

The problem is only naming. `ls` gives no hint that it holds `TaoCanBean` package entries, while its sibling list has a meaningful name. I plan to call it `packages`, which matches the element type and the "set meal" wording in the statistics key. The related fragments are getting the same treatment, for example the found list becoming `articles`, so one consistent approach across the project makes sense.

I will keep the change a pure rename. It would be tempting to make the click handler use the `taoCanBean` local it already fetches in place of repeated `packages.get(position)` calls, or to move the fields into the constructor. I will hold back on both. The first changes how the handler reads beyond a rename and is better done as its own step. The second would break the rule that the adapter and the fragment share one list instance. The in-place `clear`/`addAll` pattern stays exactly as it is, and so does the reference passed to `CourseAdapter`.

In the live-item click path, `ListUtils.getLiveStatus(bean.getStartTime(), bean.getEndTime())` is stored in `int i`, and `i` is used only as the switch selector. Switching on the call directly removes a meaningless name and does not change evaluation order. The call still runs exactly once, after the login check, and the cases stay the same, including case 0 skipping a booking that already exists when `getIsYuYue() > 0`.

To be complete, I need every reference to `ls` in this file renamed: the declaration, the init, the adapter constructor argument, the click handler and `showData`. The compiler will catch any I miss, since the old field will no longer exist. It is probably worth checking that nothing outside the class reaches into the field, but it is private, so that is unlikely. The statistics call with `getKey() - 2` and the intent extras keep their keys and values.

There is no new behaviour, so a test should pin down what must not change. After a data load with a non-empty package list, the course adapter shows those items. After a load with an empty list, it shows nothing, because the list is still cleared first. Tapping a package at a position must start the details activity with the `packageTypeName`, `packageId`, `Price`, `mIsGouMai` and `gouMaiCount` extras taken from that same element. Tapping a live item must still branch by live status as before. A quick manual pass over both lists and a refresh would also confirm that the adapter still sees updates, which proves the shared instance survived.